The response models for screen panels, and several sibling models such as Seo and Favorite, mark their JSON keys with an annotation, `c_2` from `jk0`, whose meaning is unclear. It is not evident that our JSON library honours it. Keys like "@id", "@type", "SEO" and "_versions" differ from the Kotlin property names. If the mapping is not applied, those fields could silently stay null. The models should declare their wire names in the standard form our Gson setup recognises, with every existing key kept exactly as it is. Parsing and serialising must then behave predictably and stay readable.

Each constructor property of ScreenPanelResponse carries `@c_2("...")` with its JSON key. The keys include "@id" for `_id`, "@type" for `type`, "_availabilityTags", "_environment", "_isCustom", "_overrides", "_platform", "SEO" for `seo`, and "_versions". Several of these cannot match the Kotlin name by convention. So the whole model depends on the annotation being read by whatever deserialises it. It is unclear what `c_2` is. Gson only looks at its own `SerializedName`. If that is the adapter in use, the odd keys probably never bind, and a field like `seo` or `_id` arrives as null even when the payload has it.

The fix I want is the smallest one: switch the import to `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte. I considered two other routes. One is to rename properties to match the wire names. That is not possible for "@id", and it would churn every caller. The other is to register a custom naming policy. That hides the mapping away from the model, and the per-field keys already exist. The types, the nullable-with-null defaults, the `images` default of `emptyMap()` and the EmptyStateInfo implementation all stay untouched. The same swap goes into Seo, Favorite and the other models that share the pattern. Afterwards I should search for any leftover `jk0.c_2` import, and confirm that each affected module actually has Gson on its compile classpath.

A test should deserialise a representative screen panel JSON and assert that `_id`, `type`, `seo`, `versions`, `availabilityTags` and `panels` are populated from "@id", "@type", "SEO", "_versions", "_availabilityTags" and "panels". Serialising it back should emit those same keys. A similar check on Seo ("@populated", "@id") and Favorite ("favoriteID", "userID", "_override") would pin the case-sensitive keys. It would also catch any accidental edit to a key string.